The rolling-lottery QR code test is not independent of leftover data. It always uses the fixed lottery id "L1". If a QR record for "L1" already exists, for example from an earlier run against the same database or from another test, the test can pick up that stale record. Its checks can then fail: the error expected before the mini program is configured, the stored page, and the scene round-trip. I want the test to pass reliably no matter what earlier runs or other tests left behind. It should still verify that a code is made once, reused, and resolved when members scan it.

Right now `lotteryCodeIsMadeOnceAndScannedByMembers` creates a fresh app through `client(newAppId())` but hard-codes "L1" as the lottery id everywhere except the "L2" and empty-id checks. It first expects "小程序未配置，无法生成优惠券小程序码" before `miniProgram(admin.appId)` is called. It then expects the returned `page` to be "pages/draw", a second request to return the same `scene`, and a member scan of that scene to give back the lottery id. All of that assumes no QR record for "L1" exists yet. If the lookup probably finds an existing row for that id first, the new-app error path, the page value, or the scene could come from stale data. The test would then fail, or pass for the wrong reason, depending on run order and database state.

The least invasive fix is to make the lottery id unique per run, just as the app id already is. `newAppId()` already produces unique strings, so I can reuse it for `lotteryId` instead of adding cleanup of the QR table. Cleanup would couple the test to storage details, and it would still race with other tests sharing the database. Every use of "L1" has to switch to the variable, including the member scan assertion. The fixed "L2" can probably stay. It is only used to show that a different lottery gets a different scene, and a stale "L2" record would still have a scene different from the fresh one. The empty-id check for "抽奖非法" is unaffected.

One thing to watch is that whatever `newAppId()` returns must be accepted as a lottery id. The test only shows the empty string being rejected, so I expect it is fine. The test should keep pinning down four things: the error before configuration, idempotent scene generation for the same id, distinct scenes for different ids, and scan mapping back to the original id.